Tabs laid out by LayoutInvoker come out with the wrong sizes. The shared row height is computed from a width query, and each tab's width range comes from height queries. Tabs should share the tallest tab's height, each with a width between its own intrinsic minimum and maximum at that height.

Right now the loop that finds the common tab height takes the maximum of `minIntrinsicWidth(height)` over `tabMeasurables`. That is a width, so `maxHeight` ends up measuring the wrong axis. The second loop then fills `minWidth` from `maxIntrinsicHeight(maxHeight)` and `maxWidth` from `minIntrinsicHeight(maxHeight)`. Both are height queries, and they are also in inverted order. The comment right below says each tab is measured at `maxHeight` with a width between its intrinsic minimum and maximum at that height. The code does not match its own intent.

The fix is to use `maxIntrinsicHeight(height)` for the shared height and `minIntrinsicWidth(maxHeight)`/`maxIntrinsicWidth(maxHeight)` for the bounds. No restructuring is needed. The existing guard that rejects `maxWidth < minWidth` or negative values stays as it is, and it should now fire only when a measurable reports inconsistent intrinsics. The inverted min/max order probably made it fire wrongly before.

A test should use tabs with different intrinsic heights and widths. It should check that every tab gets the tallest one's height and that each tab's width lies within its own min/max intrinsic width range.